The favourites test helper in the profile test both opens the Favorite Tracks screen and fills a list of row ticks that the caller passes in and must clear before reuse. Because of that out-parameter, callers have to pre-allocate and clear a list, and the second check reads awkwardly. Please make opening the screen and reading the ticks separate and self-contained, so each check states plainly what it compares. Test behaviour and assertions must stay exactly the same. While there, put the model imports back in alphabetical order.

Right now openFavourites takes the profile and a caller-owned ArrayList<Boolean>. It clicks btn_Favourite_Tracks, builds FavoriteTracksActivity from the delivered started intent, finds lv_favorite_tracks, appends each row's cb_selection checked state to the passed-in list, and returns the screen. The test makes an empty list, passes it in, and then finds the same ListView a second time for its own use. After receiving the result on the profile, it calls ticks.clear() and reopens only to fill the list again, ignoring the returned screen. Passing in a list that must be cleared is fragile. If a later caller forgets to clear it, the counts silently double, and the size check of 8 would fail for a confusing reason.

I'll split this into two helpers. openFavourites(profile) only clicks the button and returns the set-up activity. A separate ticks(ListView) builds and returns a fresh list by walking the adapter from 0 to getCount() and inflating each view with a null convertView, as the code does now. I take a ListView rather than the activity because the first part of the test already looks the list up for its own use. That keeps the helper small and avoids finding the list twice.

An alternative is to keep one helper that returns both the screen and the ticks, perhaps as a pair. But the test uses the screen in one place and only the ticks in the other, so two plain helpers match how they are used. The second check becomes a single assertEquals against ticks(openFavourites(profile).findViewById(R.id.lv_favorite_tracks)). There is no shared state left to clear.

The behaviour has to stay identical. Each call to ticks gets its own new list, so the list from the first open is untouched by the second open. The first open is still asserted to have 8 rows with only index 2 ticked. The reopened screen is still expected to be ticked at positions 0 and 2 only. The rest of the test, including the result round-trip and the dashboard part, does not change. The TrackModel import just moves after SessionModel so the com.talrivio.gts.model imports are alphabetical; nothing else in the file needs to change.

No new test is needed, since this is a refactor of test code. Passing means the same assertions hold: the initial ticks show one favourite at index 2, and after the round-trip the reopened list reads true, false, true followed by five false.